The share callback methods are called onComplete2, onError2 and onCancel2. The "2" suffix says nothing, and the names don't show that these are share outcomes. They should be renamed to names that describe the share result, so callers and implementers can tell what each one reports. Behavior must stay the same.

The ShareCallback interface declares onComplete2, onError2 and onCancel2. Its comment says BaseUiListener calls exactly one of them per outcome. The "2" suffix probably exists to avoid clashing with IUiListener's onComplete, onError and onCancel inside BaseUiListener. It carries no meaning, though. I'm renaming the three to onShareComplete, onShareError and onShareCancel. The new names still don't collide with the SDK listener methods, and they say what the event is. Renaming instead of adding aliases keeps one set of names and leaves no deprecated leftovers.

This is a rename of an interface method, so every implementer and caller has to change together. That means EmptyShareCallback, BaseShareCallback (the override and its super call), BaseUiListener, ShareResultReceiver, the result dispatch in MeShareDialogActivity and ShareGridViewModel's error path. BaseShareCallback should keep its behavior: log, re-enable the grid, finish the activity. Any other implementers still need a search, because an override without @Override would quietly stop being called. A test should check that each outcome code reaches the matching renamed method.